When a shopper adds a product from another store to a cart that already holds items from a different store, a dialog appears and nothing is added. The product's count badge still updates as though the item went in. The badge should keep its previous value in that case, so it matches the cart.

In the add-to-cart handler in ProductListAdapter, the branch for a non-empty cart can show an AlertDialog when the item belongs to a different store. After that branch, execution falls through to the common tail. That tail calls product.setProductNum(count), sets holder2.numView to count and calls setupImmersionBar on the ProductTab context. The existing comment admits these lines run even after the different-store dialog. Because of that, the badge shows a count for an item that was never saved to App.database.

The smallest fix is to return right after .create().show() inside that dialog branch. That skips the tail only on the rejection path. Wrapping the tail in a flag would do the same job with more moving parts. I'll rewrite the comment to match the new flow. A test should cover both cases: a different-store add leaves productNum and the badge text unchanged, and a same-store add or an empty-cart add still updates both.